The annotation list test builds several notes one right after another through the PDF handler, the way the reader's dialogs store them. Note ids come from the time in milliseconds, and the current pause between notes does not reliably give each note a distinct id. When two notes share an id, filtering, selecting and deleting give wrong results. Each note the test creates needs its own id.

The `note` helper builds an `Annotation`, hands it to `getPdfHandler().addAnnotation`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` to "come a moment later". That only moves Robolectric's scheduler clock. The id is made from the time in milliseconds, probably the real wall clock, so it does not move. Notes made back to back can land in the same millisecond and collide. Idling the looper for longer would not fix this, and setting ids by hand would skip the path the dialogs take. A real `Thread.sleep(5)` is the simplest fix: with millisecond resolution, a few milliseconds is enough to move the clock forward.

`Thread.sleep` throws `InterruptedException`, so `note` has to declare it. `filterSelectDeleteAndGoBackToTheReaderAtOne` then declares `throws Exception`. Every other test in the class that calls `note` needs the same, so I still need to check them. The helper also stops idling the main looper. If `addAnnotation` posts work there that later assertions rely on, those tests may need to idle the looper themselves, which I need to check. The test should pin down that notes made in a row get distinct ids, so that filtering by type and deleting one note leave the right ones in the list.